On the version control screen, tapping the update button crashes the app when the device has no app that can open the store link, for example a device without the Play Store. The tap should never crash the app; at worst it should simply do nothing.

In VersionControlActivity the actionButton click listener calls startActivity with an ACTION_VIEW intent for a market://details?id=$packageName Uri. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Because the listener does not catch it, the exception escapes and takes the process down. This screen exists to get the user onto a newer version, so a crash here is especially bad.

The narrowest fix is to wrap only that startActivity call in a try/catch for ActivityNotFoundException and ignore it, with a short comment explaining why. I could check resolveActivity first, but on newer Android versions that depends on package-visibility rules, so catching the exception is more reliable. A browser fallback is also possible, but that is a separate choice and I'm not making it here. A test should pin down two things: a click with no handler installed does not throw, and when the store is present the same intent is still launched.